SeasonsCombiner still builds its own inline combine lambda and its own state collector. The sibling combiners send the same work through the shared suspend-lambda and state-collector classes. Bring SeasonsCombiner in line so the season-selection rule lives in one place, not in a copy that can drift.

Right now SeasonsCombiner combines `seasonPlanStore.flow()` and `seasonInfoStore.flow()` with a lambda that ignores both values. Its FlowCollector reads `sortedTrackIds()` and the staff record's season, then sets `uiState` to an `AlsaRioSelectedState`. The current season is kept only if the sorted ids contain it, otherwise it is null. The comment above that collector already calls it "StateCollector 15", so the rule is meant to be handled by the shared `StateCollector`, keyed by id. PlanSeasonCombiner (16, 9) and PlanStatsCombiner (14, 7) are getting the same treatment, so I use `SuspendLambdaJob(3, 8, null)` for the combine step and `StateCollector(15, owner)` for collection. I drop the FlowCollector import and add the two new ones.

The risky part is the casting. `SuspendLambdaJob` casts its arguments per classId, and a mismatch throws ClassCastException. I still need to check that case 8 accepts the plan and season-info values and never suspends. I also need to check that case 15 in StateCollector reproduces the containment check and the null fallback exactly. A test should pin this down: when the current season is in the sorted ids it is selected, and when it is missing the selection is null.